Paging in the collected goods list is unreliable. When you load more, the next page number comes from the page that was last requested, not from the page the server actually returned. If a request fails or the page gets out of sync, the list skips or repeats pages. The next page should follow the page the server last confirmed.

Right now `load(type)` sets `listPost.page` to 1 for a refresh, or to `listPost.page + 1` for a load-more. `listPost.page` is the value from the last request sent, whether or not it succeeded. If a load-more fails, the counter has already moved up, so the next attempt asks for the page after the one that never arrived and one page is skipped. The `onSuccess` callback already gets `info.current_page` from the server, and it uses that value for the load-more check against `info.total` and `info.per_page`.

I'll keep a `currentPage` field, set to 1 at the start and updated from `info.current_page` in `onSuccess`. Load-more will then ask for `currentPage + 1`, and refresh still asks for 1. I'm choosing this over rolling `listPost.page` back in the failure callback, because it keeps the server as the single source of truth. A test should check that a failed load-more followed by a retry asks for the same page again.